Speed-camera and electronic-eye views in the fast UI still get the application context from the navisdk `AppContext` class. The rest of the code is consolidating on the shared navicommon `AppUtils` as the single source of the application context. These views should follow so there is one context provider throughout.

SpeedCameraLayout resolves `appPackage` once, in a static initializer, by calling `AppContext.getContext().getPackageName()`. That package name is the one `getIdentifier` searches when it looks up speed-limit drawables by name. `AppContext` is now just a wrapper whose `getContext()` returns `AppUtils.getContext()`. Going through it only keeps a redundant dependency on the navisdk class. Other code, such as ElectronicEyeLayout, PackageUtils and OpenUIApi, is moving to `AppUtils` directly. So I replace the import and the call here with `AppUtils.getContext()`. I leave `AppContext` in place for any callers I haven't moved yet.

Behaviour should stay the same. It is still a static field, so it depends on `AppUtils` holding a context before the class loads. If the context is null, the failure probably surfaces as an initializer error, as before. A test should check that `appPackage` matches the application's package name and that speed-limit drawables still resolve by name. I should also search for other remaining `AppContext` users.